After an admin changes a profile's PIN, the profile chooser still hands out the profile with its old PIN hash. The PIN check accepts the new PIN, but the lock badge and PIN dialog follow the stale profile. The chooser's profile state should carry the changed PIN.

Right now `SettingsViewModel.checkPin` looks up the locally stored "pin_hash_<id>" preference first and falls back to the profile's own `pinHash`. The `state` flow, though, emits profiles straight from the config repository through `StateMapper`. So after a PIN change the chooser's check agrees with the new PIN, while the `BaluProfile` objects in `ProfileState` still hold the old hash. Anything that reads `pinHash` from state, such as the lock badge or the PIN dialog, ends up out of step with the check.

I'll pull the override lookup into a single private helper. It returns the profile with the local hash where a non-blank one is stored, and the profile unchanged otherwise. The state flow maps each emission through that helper, and `checkPin` calls it too, so the two can't drift apart. A blank stored value still falls back to the profile's own hash, and a null state stays null. In the admin test, after changing Oma's PIN, I'll collect the chooser's state and assert that the single profile's `pinHash` equals sha256 of "5678".